The special-message card holder no longer builds against the rest of the app. The shared helpers and models it relies on have been reshaped: the view show/hide helper, the download listener interface, the special-message component and message fields, the effect model, the current-user and effect lookup on the app config, and the avatar binder. Bring this holder in line with those APIs so it compiles again. Its behaviour for all three message types, the anonymous toggle, the reply view and effect rendering must stay as it is today.

Today the holder binds a special-message component in one of three modes, chosen by the component's type. Type 1 shows an editable message. Type 2 shows the message read-only with a reply link, and fills in a missing receiver with the current user. Type 3 opens on the reply view and fills in a missing sender. It toggles sender and anonymous views, tints the reply link with the first tint of the message effect, loads avatars for sender and receiver, and resolves an effect by id. For that effect it either downloads and plays the video or falls back to store effect 97 drawn by showEffectView. Every piece of that goes through helpers and model members that other code has since moved or renamed, so nothing here compiles.

The cause is the surrounding refactor, not a bug in this class. The ViewVisibility helper is gone, and show/hide now lives on NetworkUtils, which is already imported here. The name is a little unclear for a view utility, but that is where the project keeps it. HttpTransfer.TransferListener2 has become TransferListener. The component exposes Type and SpecialMessage rather than type and message. The message's effect is now effect rather than Effect. The effect's video URL is videoUrl. The current user comes from AppConfig.getCurrentProfile().user, and effects are resolved through AppConfig.getCurrentProfile().client.findEffectById instead of the old effectStore. Other files are already being moved the same way, for example the pEffect.effect rename and the switch to room.getId() in the upload path.

I want a straight mechanical retarget, not a rewrite. The bind logic carries a lot of implicit state. The link label doubles as the reply/message toggle state, the current user is written into the shared message object, and views are reset on every bind. Restructuring any of that while chasing renames would risk changing behaviour. So every call site keeps its condition, order and arguments, and only the member or class it reaches changes. I drop the now-dead ViewVisibility import.

The one spot that is not a pure rename is the avatar call. AvatarBinder.loadAvatar(activity, user, view) becomes bindAvatarFrameForAccount(activity, user, false, view). I am passing false for the extra flag on the assumption that it keeps today's plain-avatar result, likely meaning no decorative frame. I still need to look at the binder to confirm what that boolean controls. The receiver avatar gets the same treatment. I also need to confirm that getCurrentProfile() never returns null while this card can be bound, because both the type 2 and type 3 paths now dereference it. The fallback lookup of effect 97 goes through the same client.

Edge cases stay where they were. An effect id of zero or below hides the effect frame. A null or empty tint list leaves the reply link colour alone. A failed video download still falls back to showEffectView with the message's own effect. The detach check inside the download callback is untouched. FileDownloadCallback must still call the callback exactly once per transfer through onSuccess or onError, with only the interface it implements changing. Any other callers of the component's fields in other files need the same Type and SpecialMessage renames.

A test should bind a component of each type and check which of the message, edit, reply and user views are visible. It should check that types 2 and 3 fill a null receiver or sender from the current profile's user. It should check that the sender and anonymous toggle flips both the flag and the views. For effects, it should cover an id above zero with no video URL, which should draw the resolved effect or effect 97. It should also cover an id of zero, where the effect frame is not shown.